Three problems in the translator screen. Opening it from the camera with recognised text ("camer_text") shows an empty input, because the launch extras wipe that text even when they don't carry any. The screen crashes when a language spinner reports a selection without a view, which can happen while the spinner is being rebuilt. And tapping speak on the translation either does nothing, after the clear button or after the screen was paused, or reads in the previously picked language. Camera text should stay, spinners shouldn't crash, and speak should read the translation in the chosen target language.

The extras block reads intent.extras twice: once for "copiedLink" and once for "val". Each check only tests whether the bundle is non-null, so any launch with any extra calls setText with whatever getString returns. For a missing key that is null, which clears the field. InIt has already put "camer_text" into EditTextTranslationNish, so a camera launch ends with an empty input. The fix is to require containsKey for each key. With that, a missing key leaves the field alone. When both keys exist, "val" still runs second and still wins, and either one still wins over the camera text. I'm keeping that ordering, and the comment above the block needs to say a missing key now leaves the field as it is.

The spinner listener declares view as a non-null View. Kotlin checks that parameter on entry, so a platform call with a null view throws before the body runs. The body only uses position, to index languagesListNish and set the hint. Making the parameter View? costs nothing. I should probably check the to-spinner listener and any other AdapterView overrides in the project for the same declaration.

The TTS path is the biggest of the three. speakOutTONish calls speak on the current ttsNish first and only then builds a new engine, whose init callback sets the target locale. So the language picked now only applies on the next tap. Also, the clear button calls stop and shutdown but leaves ttsNish non-null, and so probably does onPause. After either one, the speak call goes to a dead engine and nothing is heard. Nulling the field on shutdown would just turn that into an NPE at the !! call. Instead I'll shut down the old engine, create the new one, and call speak inside the SUCCESS branch after setting the language and the speech rate. Calling shutdown on an engine that is already shut down should be harmless. This also stops engines leaking on every tap. toSpeak and to_lang are captured before the engine is built, so the lambda speaks the text that was visible at tap time. The comment in the clear-button branch about the dead engine becomes wrong and needs updating.

Tests to add. Launch with "camer_text" and assert the input keeps it, then call the from-spinner listener with a null parent and a null view and check it doesn't throw. For speak: select French, translate, register French availability on ShadowTextToSpeech, and tap the speak button. Then fire onInit SUCCESS on the last instance and assert that lastSpokenText is the translation and the current language is "fr".